Handlers of CallRegistry.CallHandler currently import the interface from several different packages (statecalls, statecall, event, events). They also name the callback method inconsistently: apply in some, handle in others. They should all implement one shared interface with one method name, so the registry can dispatch to every handler uniformly.

TextOptionCallRegistry imports CallRegistry from statecalls and overrides apply(StateEventSetImpl, Object, boolean). Sibling handlers use event, events, statecall or statecalls, and their method is called handle or apply. The signatures match (an event set, the registry owner and a boolean flag), but the method name and the interface's package differ. So there is no single CallHandler type the registry can depend on. The consolidated interface in calls names its method call, so every handler, this one included, needs to switch its import to calls.CallRegistry and rename its override to call.

I'm keeping parameter names and bodies as they are. Only the import and method name move, and behaviour such as the delayed LAYER_TOUCH_END scheduling stays put. The stale comment "statecalls.CallRegistry.CallHandler" on the override probably wants updating too. Every other implementer and caller still needs a look so that nothing references the old packages or names. A compile of all handlers against the one interface, plus a dispatch test reaching TextOptionToolPanel, would pin this down.